The static fallback table that maps bound classes to binder ids registers the wrong classes. Storage, error-reporting and time types such as StorageDatabase, DatabaseTable, DatabaseAccessor and TimeSource are keyed to ids whose bindings actually build other types: the first-party storage helper, schemas, DAO and crypto helper, the storage cache, the UI-thread database checker, the api-package ErrorReporter and Clock. An unannotated lookup for any of the real types therefore finds nothing in the fallback, and the old keys point at bindings that build something else. Each fallback entry should be keyed by the class its binding really produces.

The fallback init registers nine entries, each with a null annotation, against UltralightIds.resolve of a fixed id from 189 to 370. The resolution spells out what each slot builds. 370, 366, 367, 368 and 369 go to FirstPartyStorageFactories slots that create the database helper, DAO, encryption helper, table schema and database schema. 363, 364, 365 and 189 go to the STORAGE_CACHE, UI_THREAD_DATABASE_CHECKER, CLOCK and ERROR_REPORTER constants. The class keys registered today match none of these. Because the key compares type and annotation by identity, a request for FirstPartyStorageDao.class or Clock.class misses the fallback, and a request for DatabaseAccessor would get a slot that builds a DAO. The fix is to key each id by the class its slot creates. I keep every numeric id as it is, since the resolution already handles each one and anything else would throw IllegalArgumentException during init.

I could instead add BindingIds constants named after these classes so the name-based lookup in RuntimeBindingIds finds them. But the storage slots resolve to raw numbers, not named constants, which suggests they probably have no constants to match. Renaming shared constants also reaches well beyond this table, so correcting the keys here is the narrower fix. The ErrorReporter key moves from the reporter package to errorreporting.api, and the time type becomes com.facebook.common.time.Clock. Those classes need to exist at those fully qualified names, and callers that still inject the old types need a look. With DatabaseTable gone, its import goes too.

A test should look up each of the nine classes with a null annotation and check that it returns the slot its factory fills, for example FirstPartyStorageDao to 354 and FirstPartyStorageDatabaseHelper to 353. It should also check that building that slot produces an instance of the requested class, and that an annotated lookup for the same class does not match.